The edit fragments (basket, POI, gastronomy, tour) still use the old framework names for edit-text listeners and module navigation, and different fragments call navigation through different methods. Move them all onto the current framework classes and the single navigation entry point, so the edit screens build against the updated framework and navigate in one consistent way.

EditBasketModuleFragment registers its long-text EditText with an anonymous object implementing the TextChangeListener interface. It opens the section module through navigationHost.openModule(sectionFactory, null). The sibling fragments do the same job through showModule, navigateTo and openModule, all on navigationHost. The framework now offers DelayedTextWatcher, an abstract class and not an interface, so each anonymous object needs a constructor call, DelayedTextWatcher(). Navigation goes through fragmentNavigator.navigateTo. I keep the onTextChanged(editable: Editable) override unchanged, so the body that rebuilds texts from the current ones and writes only the long text stays as it is.

The same rename reaches the other edit fragments. There, hasFragment becomes isModuleOpen, LoadingStateView.State becomes LoadingState, ViewFinder becomes LayoutHolder with containerView, and setLongText becomes setText. Other callers probably need a look too. A test should check that typing still reaches the view model through the watcher, and that the section factory is still pushed with a null argument.